The shared click listener is called ActionClickListener2. The name says nothing about what it does, and the trailing digit suggests a sibling that does not exist. It should get a name that describes it: a click listener that dispatches on an action code to a KeyEvent.Callback target. Every screen that uses it should refer to it by the new name.

The listener holds a KeyEvent.Callback target and an int action. In onClick it casts the target according to the action: 0 is RestActivity, 1 is SituationActivity, 2 is XmActivity, 3 is BookInfoDialog, 4 is XmSetBright, and any other value is XmSetTarget. XmSetTarget passes 5 for its decline view. The name ActionClickListener2 hides all of this. I'm renaming the class and its constructor to CallbackClickListener because the target type is the one thing every call site has in common. Behaviour stays exactly the same. Inside the class I'm also replacing the locals activity, activity1, activity2 and helper with names that say what they hold.

Every import and constructor call has to switch over: XmSetTarget, XmActivity, SituationActivity, BookInfoDialog, XmSetBright and RestActivity, including the RestActivity comment that mentions case 0. The remaining references, probably in ProGuard rules or reflection, still need a search. A test should check that each action code still reaches its target and that a mismatched target still throws ClassCastException.